On the invitation screen, the loading indicator can stay up forever. This happens when the create-share request fails, when building the poster from the view capture yields nothing, or when a null pointer is thrown while generating the poster. Sharing via the link option can also crash if the share node or its share info is missing. Every failure path should take the progress indicator down, and missing share data should not crash the screen.

Today the failure callback of the create-share request in InvitationActivity only shows a toast with the server message. It leaves the progress indicator showing, so the user is stuck behind a spinner. The poster path has the same gap. When XxtBitmapUtil.loadBitmapFromView returns null for rlNoseeContain, the code returns early. The surrounding catch of NullPointerException has an empty body. Neither path dismisses the progress, although probably the success path does. The fix is to call dismissProgress() on each of these exits. The comment in onBorn says the pager, images and text stay as they were on failure, and that stays true.

loadImages reads node.result.channel_one_url straight away, so a null node or null result throws. I add an early return guard. That is clearer than leaning on a catch that is not there. In the share-link branch where selectedWay == 0, shareTitle and shareSubtitle are read from shareNode.result.share_info outside the existing try block. I move those two reads inside the try so they are handled the same way as the UMWeb construction below them. I still need to check what that try catches and whether it also dismisses anything. If it only catches a narrow exception type, a null share_info may still escape.

To test this, I would make the create-share request fail and check that the progress dialog is gone and the toast appears. I would force the view capture to return null and check the same. I would call loadImages with a null node and then with a null result, and check that neither crashes. Finally, I would share by link with a missing share_info and confirm the screen does not crash.